The browser screens each carry their own copy of the shared options-menu entries and activity-result handling: party shuffle, opening settings and reloading the tab layout when settings return, and applying tag-editor results. The copies have already started to differ from one screen to the next. The track list should handle these common entries and results the same way as the other browser screens, so that a fix or addition in one place reaches every screen.

In the track browser, onOptionsItemSelected handles item 8 itself by calling MusicUtils.togglePartyShuffle. It handles item 24 by starting PlayerProSettingsActivity for result 24. In onActivityResult it reloads the song tab on a successful 24 and calls MusicUtils.handleEditResult on a successful 36. The artist/album browser has near-identical blocks for 8, 24 and 36, plus equalizer, search, queue and playlist entries. The two copies have drifted, and every new shared entry means editing each activity.

I am moving these shared cases into MusicUtils, the same way the artist browser now does. Options go through MusicUtils.onBrowserOptionSelected(this, id, false, false). That call comes after the screen's own switch and before super, so screen-specific ids like 9 and 44 still take priority. Results go through a default branch calling MusicUtils.onBrowserResult with R.id.songtab, so the helper knows which tab to reload. I am passing false for the two flags here. They are probably the equalizer and effects-panel capabilities that the artist screen tracks, and this screen has no such state. That still needs a look in MusicUtils. Once settings launches from the helper, the PlayerProSettingsActivity import is no longer used here.

One edge case: requestCode 4 still has its own case, so the default must not run for it. The helper also has to keep the RESULT_OK checks, because those checks are leaving this file. A test should confirm four things: party shuffle toggles from the track list, settings returning OK reloads the song tab, an edit result is applied, and unknown ids still fall through to super.